Several methods in the mail client copy `this` into a local variable, such as `self` or `conn`, and then call fields and methods through that alias. This happens in the connection setup path, in the folder store version sync, and in the attachment-writing loop of the HTTP connection class. The indirection adds noise and hides that plain instance members are being used. The code should read directly, with no change in behavior.

In the `MailClient` request path, `self` is assigned `this` and then used to check `self.connection` for null or closed, to call `self.updateConnectionMode(false)`, to build the `HttpTransport` into `self.connection`, and to copy it into `activeConnection`. The folder store sync does the same with `self.request(buffer)`. Because `self` is always `this`, each of these is exactly the unqualified member access. Dropping the alias and writing `connection`, `updateConnectionMode` and `request` directly changes nothing, provided no local or parameter named `connection` shadows the field in those scopes. I need to check that, because a shadowing name would silently change which variable is read and written.

The attachment loop in `HttpConnection2` uses the same pattern, with `conn = this` before `writeSeparator` and `writeBytes`. I'll remove it there too so the style is consistent. I'm not adding an explicit `this.` qualifier. The surrounding code already calls members unqualified, and `this.timeout` and `this.debug` can stay as they are. This needs no new tests. The existing tests for connection setup, store version sync and multipart attachment upload should pass unchanged. If anything, the tests should confirm that the field `connection` is still assigned and reused across calls.